At startup the SDK logs its version from a literal string hard-coded in the init path. That literal can drift from the version the SDK reports elsewhere. The startup log should show the same version value the SDK already defines in one place.

During init, after configInit and the time-sync check, CWSDK logs "CWSDK Version = [%s]" with the literal "2.2.0". MBasicBean appears to carry the SDK's version as SDK_VER, probably the value sent with collected data. Two copies mean a release bump can update one and leave the startup log claiming an older version. That misleads anyone matching logs to uploaded data. The same cleanup is happening in other files, where SharedPreferences names and default URIs move into shared constants rather than being repeated.

The fix is to import MBasicBean and pass MBasicBean.SDK_VER to CLog.i. The format string and the log's position in init stay as they are. I still need to check that SDK_VER is a static, initialized value that is readable this early. A test should assert that the logged version equals MBasicBean.SDK_VER.